Several comments in the fragment code refer to methods by short, meaningless names such as f(), O0() and d2. The code itself calls getNav(), getContext() and onResume. Readers cannot connect these comments to the code, so the comments should name the real methods and stay in step with it.

In MatchesFragment, logScreenView only tracks the screen view when both getNav() and getContext() are non-null. Its comment instead talks about f() and O0(). The onResume comment says matches reload "each time d2 runs", but the method is onResume, which reloads through the MatchesFragmentController and then logs. Nothing in the code is wrong. The comments just use labels that match nothing a reader can find, probably left behind from an earlier naming. So the fix is to substitute the real names and leave the wording otherwise unchanged, rather than rewriting or deleting the comments.

The same short names turn up elsewhere, so I'll fix them together. MatchesFragmentController's reload doc mentions d2. MviDataFragment's disposables note says d() where clear() is meant. SurveyFragment's BehaviorSubject note says C1 for onActivityCreated. DaySelectorLayoutManager's comments use I(0), p0() and g0() for getChildAt(0), getWidth() and getPaddingLeft(). I'll rewrap any lines that grow too long. There is no behaviour change, so there is nothing for a test to pin down. A build is enough.